The Compose screens reach for runtime sentinels and node callbacks through companion-object getters, such as Composer.Companion.getEmpty() and the ComposeUiNode.Companion setters, scattered through every file. The login prompt's remember check should use the project's shared Compose values so all screens read these the same way.

In LoginPromptContent the text field's change callback is cached. It is rebuilt only when composer2.changed(state) reports a new state object, or when the remembered slot still holds the runtime's empty sentinel. Today that sentinel comes from Composer.Companion.getEmpty(). Sibling screens are moving their sentinel and ComposeUiNode setter lookups onto a shared app.ui.ComposeValues holder. Having this file alone go through the companion would keep two paths for the same value. So I compare against ComposeValues.Empty and add that import.

The comparison must stay reference identity. It only works if ComposeValues.Empty is the very object Composer.Companion.getEmpty() returns, so I still need to check how it is set up. Otherwise the callback would be rebuilt on every pass, or never built at all. The Composer import is probably still used for the composer parameter type. A test should pin down two things. First, the d0.v1_2 callback is created once on first composition and reused across recompositions. Second, a new one is created only when the state instance changes.